In the settings page, the method named for filling descriptions actually fills the titles, and the one named for titles fills the descriptions. Its comment even has to warn about this. The names should match what each method fills, so the code stops misleading readers.

Right now `initialize_content()` adds "Sound", "Vibration", "Shake To Fire" and so on to the `title` list. `initialize_title()` adds the description strings such as "Select to enable or disable the sound" to `content`. The doc comment opens with "This fills title, not content", which only patches the confusion instead of fixing it. I'll swap the two method names so each one describes the list it fills. I'll also drop that opening sentence and keep the note that the i-th title pairs with the i-th description, so both lists must keep the same order and length.

Swapping the names, rather than swapping the bodies, keeps each body where it is and leaves the list contents alone. The call sites should probably stay correct as long as both methods are still called before the lists are used. Call order doesn't matter here, since each method touches only its own list. I still need to check whatever invokes these two methods, probably in `onCreate`, to confirm both are called. A quick check that `title` and `content` end up the same length with matching indices would pin down the pairing.